Client logging goes through more than one facility. Some classes use LogUtils and others use ClientLogger, so output is scattered and hard to configure in one place. All client logging, starting with the build banner logged when the first client class loads, should go through the single shared logger.

BaseClient's static initializer logs the short build description through LogUtils.info, then sets up ID_COUNTER as a fresh AtomicLong so the first client id is 1. Other client classes log differently. MoveMessageResendingTask, for example, calls ClientLogger.log when it cancels. This split is the reason to move everything onto Log2. I am swapping the import and the call from LogUtils.info to Log2.info. The message, its info level and the counter setup stay exactly as they are. I am not adding a wrapper or keeping LogUtils as a delegate, because the goal is one logging entry point and not another layer on top.

Since this runs in a static block, Log2 must be usable at class-load time, before any client exists. I should check that its initialization has no dependency that is not ready that early. Other users of LogUtils and ClientLogger probably need the same migration. A test should confirm that loading BaseClient still emits the build description through Log2 and that the first client still gets id 1.